The payment record list screen overrides hook and helper names that differ from the ones the shared list base class and the JSON utility now use. Its load, adapter, setup and item-tap overrides therefore no longer line up with the base class. The screen should use the shared names so it builds and behaves the same as the other list screens.

PaymentRecordListActivity extends HHBaseListViewActivity and overrides loadListData, createAdapter, initPage and onItemClicked. Its loader asks PaymentApi.buildPaymentRecordList for one page for the signed-in user and parses the result with JsonUtils.parseList. The sibling list activities have drifted. They spell these hooks differently: initTitle or initLoadView, onItemClick or onPageSelected, loadListData or loadGoodsList. The base class probably now exposes a single set of names. Those names are getListDataInThread, instanceAdapter, initListValues and onListItemClick, and the JSON helper is getModelList. Methods marked @Override that do not match the base class will not compile. If they did compile as new methods, the base class would never call them.

I am renaming only. What each method does stays the same: the user id and page are passed the same way, the title string is unchanged, and the click still opens SecondOrderInfoActivity with the id under truck_driver_id. The other list activities need the same renames. I should check that getModelList with just a class and JSON behaves like parseList. A test should confirm that the list loads, the adapter is built, and a tap still opens the order detail with the expected extra.